The ad cache layer returns results through its own deferred and snapshot types and records events through its own event enum. These do not match the rest of the ad stack. The provider interface and its callers should use the standard reactive single and the shared usage type. That lets the manager, the repository and the listeners work together directly, without translation.

Today AdProvider's createAdapter returns a Deferred of ScoreVector. Its loadAd takes an AdEvent and returns a Deferred of AdSnapshot, which callers such as AdDismissListener run with execute(). The repository behind the interface is being moved onto SharedPreferences and Gson and now hands back RxJava Singles. The manager also produces Singles. Keeping Deferred on the interface would force wrapping at each boundary, so I am switching the interface itself to Single.

For loadAd I am loosening the return type to Single<?>. Callers only fire it for its side effect and never read a snapshot, so the AdSnapshot import can go. The event argument becomes UsageType, and every call site changes from execute() to subscribe(). Because a Single does nothing until it is subscribed, I need to check that no caller drops the result without subscribing. A test should confirm that FINISH and CLOSE still get recorded, and that createAdapter emits a ScoreVector for a category.